The rider's new-order popup has several problems. Its two requests, loading the order details and grabbing the order, go to a hard-coded server address instead of the one the rest of the app uses, so they break when the base address is changed. The 60-second countdown from an earlier popup can close a newer popup. The pickup and delivery distances drop their fractional part, so 3.5 km shows as "3.0公里". The first waypoint marker uses the pickup icon, even though it marks a receiver. The popup should use the app's configured server, close only itself, show exact distances, and label every stop correctly.

The popup in WindowUtils builds its own Retrofit for getNoGotOrderInfo2 and riderPickOrder2. Both calls use the shared OkHttpClient from HttpRetrofit.getOkHttpClient(), but the base URL is a string literal. HttpRetrofit.getInstance() already settles the base address once, either from NetworkConstants.BASE_URL or from the system property boltdelivery.base_url if it is set before the first build. So these two calls are the ones that skip that setting. I could send both requests through the shared instance. That would also bring in its Gson converter and RxJava call adapter, which the callbacks here don't need, since they read a raw ResponseBody from a plain Call. The smallest fix that keeps the response handling as it is: keep the plain builder and pass it HttpRetrofit.getInstance().baseUrl(). This ties the popup to the same resolved address as everything else.

The countdown is a 60000 ms CountDownTimer that ticks every 1000 ms, and its onFinish always calls hidePopupWindow(). Each popup starts its own timer, and the old one is probably never cancelled when the popup is replaced. So a timer from a popup that is already gone still fires and closes whatever popup is showing now, and the new order disappears early. The timer's closure holds the final local view, and the class keeps the current popup's view in mView. If onFinish hides only when mView == view, each timer can close only its own popup. If the user closed the popup by hand, or mView now points to a newer one, the check fails and nothing happens. I'll reword the comment above the timer to say this.

The distances come from drivingRouteResult.getRouteLines().get(0).getDistance() divided by 1000. The truncation suggests the getter returns an integer count of metres, so the division is integer division. It throws away the fraction before the result is widened to float, and 3500 m becomes 3.0. Dividing by 1000f keeps the fraction in both places: distance for the sending distance and distance2 for the getting distance. The displayed text is still the float's default string form. This affects the text and the log line. The nearby comment says the getting distance is kept as plain float text like "3.0", so the format is unchanged and only the value is now correct.

In the waypoint loop, index 0 gets R.mipmap.take, indexes 1 to 4 get the delivery icon, and 5 or above get nothing. The new WindowDrivingRouteOverlay already draws the take marker at the route's start and the deliver marker at its end. The planNodes are stops along the way, so node 0 is a receiver, not the pickup. Giving it the take icon shows a second pickup point on the map. Index 0 should use R.mipmap.deliver like the others, and the comment should say indexes 0 to 4 get the delivery icon. I'll leave the cutoff at five markers as it is.

Other parts need to match. The overlay that draws this route should be WindowDrivingRouteOverlay, so the pickup gets its own marker. HttpRetrofit has to expose getInstance() and getOkHttpClient() as used here. Any other screen that builds a Retrofit with the literal address probably needs the same change and should be checked.

Tests should check these points. A route of 3500 m shows "送件距离 : 3.5公里". A timer from a popup that was replaced finishes and the newer popup stays open. A popup's own timer still closes it. The first waypoint gets the delivery icon. When boltdelivery.base_url is set before the first build, both popup requests go to that base.